The X5 init callback's `onViewInitFinished` takes a boolean parameter named just `b`. That hides what the value means: whether the X5 core loaded rather than the system WebView. Give it a clear name so the playback preference and analytics logic read correctly. Behaviour must not change.

In `X5InitCallback.onViewInitFinished(boolean b)`, the flag `b` drives three things. It is passed to `PlaybackCompat.INSTANCE.setCocosPlaybackPref`. It picks the "成功" or "失败" label for the `UiLabels.x5InitEvent` analytics event. It is also appended to the "zl" log line. With a one-letter name, a reader has to know the QbSdk callback contract to see that true means the X5 kernel is active. That matters most at the `setCocosPlaybackPref` call, where the meaning decides which playback path gets chosen.

I'm renaming the parameter to `isX5Core` and updating all three uses. I'm not adding a local variable or a comment, because the name alone carries the meaning. This is a pure rename: the signature type, the `@Override`, and the logic all stay the same. Callers bind by position and the SDK invokes this override, so nothing else needs to change. A test isn't really needed. At most, a check could confirm that true still maps to "成功" and sets the pref to true.